Images loaded through the local Glide helper from assets or from drawable resources never appear, because Glide does not understand the URI forms being passed to it. Asset names and drawable resource ids should display correctly with the circle transform applied.

Right now dispalyFromAssets builds a string like "assets://" plus the image name, and displayFromDrawable builds "drawable://" plus the resource id. Those schemes look like Universal Image Loader conventions. Glide probably has no loader registered for them, so the request fails and the ImageView stays empty. Glide can read assets through the "file:///android_asset/" prefix, and its load method takes an integer resource id directly. I will use those forms. I will not write a custom ModelLoader that maps the old schemes, because that adds code for no gain when Glide already handles both cases natively.

The style check and the GlideCircleTransform stay as they are. Passing imageId as an int matters. If it were concatenated into a string, Glide would treat it as a path. Asset names with subdirectories should still resolve under the asset prefix. Other callers that build "assets://" or "drawable://" strings for Glide probably need a look too. A test should load a known asset and a known drawable into an ImageView and check that a drawable is actually set.